The first-run guide screen does not compile against the current settings and utility classes. It still reads the old first-run field name and imports the player-install checker from a package where that class no longer lives. The screen needs to build again and keep its first-run behaviour: closing on back from the first step, and rerunning the checks on each resume.

GuideTvOn reads TunerSettings.guideMode in two places. In onKeyDown, a back press while it equals 1 stops SdtParser, closes the database and stops the bootstrap. In onResume it drives a switch whose case 1 reruns the checks and the first-step task. The settings row now names that field firstAccess, default 1, meaning the first-run guide is shown. The other guide screens and StartActivity are moving to the same name, and GuideSearchHandler clears it with setFirstAccess(0). AppChecker now lives under com.syteria.util, beside AppBootstrap and Logger, so the old com.syteria.task import is wrong.

I will rename and re-import, not add a guideMode alias. An alias would leave two fields that the search handler would let drift apart. The meaning stays the same. Back on the first step still tears things down, and the key still goes to the default handler.

Other references to guideMode probably remain and still need a search. Tests should pin that back with firstAccess at 1 closes the database, and that once firstAccess drops to 0, resume skips case 1.